The push manager code has small redundancies that IDE and lint warnings flag: a fully qualified HTTP response type where a simple name would do, and a needless conversion of a value that is already a String. Cleaning these up keeps the warnings quiet without changing behavior.

In CorePushManager the POST response is declared as org.apache.http.HttpResponse, spelled out in full, while the neighbouring types are used by simple name. Elsewhere, sb.substring(0, sb.length() - 1) is followed by toString(). substring already returns a String, so that call does nothing. The same two patterns appear in CorePushIntentService, and CorePushDialog has redundant casts. I am doing a sweep of all three files rather than fixing one spot.

Using the simple name HttpResponse needs an import of org.apache.http.HttpResponse. I still need to check that no other class named HttpResponse is imported, because that would clash. Dropping toString() keeps the same result, including the trimming of the last character. The sb.length() > 0 guard still keeps the empty case safe. There is no behavior to test beyond the existing request and result-building paths. The check that matters is that the code compiles and that the built string is the same as before.